The deferred task runnable does not compile. It refers to the startup class's initial-data callback by a binary-style name containing a dollar sign, both in its import and in its cast. The nested callback type needs to be referenced in valid Java, so the class builds and still dispatches the initial-data result to that callback.

DeferredTaskRunnable switches on its task kind. In the default branch it casts this.target to the callback type and this.payload to InitialDataConfigDto, reads this.flag as the success value, and null-checks the callback. The import and the cast both name the type as AppStartup$InitialDataCallback. That is a binary class name, and javac will not resolve it as a nested member. The callback is a nested type inside AppStartup, so the correct source form is AppStartup.InitialDataCallback. I'll import it under that name and use the simple name InitialDataCallback in the cast and the local declaration. Writing the qualified form inline would also work, but the simple name keeps the cast readable. This fix only changes how the type is named, not what the branch does.

AppStartup is also being touched. Its anonymous callback body now passes AppStartup.this to n0_2 instead of a bare this, so the enclosing instance is passed rather than the anonymous callback. Other files that use the dollar form probably need the same fix; I still need to check. A test should confirm that the project compiles. It should also confirm that the default branch passes the success flag and the InitialDataConfigDto through to the callback unchanged.